When a Czech QR payment code is built from an IBAN, the account prefix is thrown away. Accounts with a non-zero prefix then come out as the wrong account number. The conversion should keep a non-zero prefix in the usual Czech "prefix-number/code" form and leave zero prefixes out.

Right now `ibanToAccount` takes the bank code from characters 4 to 8 and the last 10 characters as the account number. It returns "number/code" and drops everything in between, which is the 6-digit prefix in the Czech layout. Most accounts have an all-zero prefix, so this usually works. But an account such as 19-1234567890/0100 loses its "19-" part, and the payment is aimed at a different account. The outcome I want is to take the middle segment, strip its leading zeros, and put it in front with a hyphen only when something is left.

For the middle segment I use `maxOf(8, length - 10)` as the end bound. This way an IBAN of 8 to 17 characters gives an empty prefix, not an exception from a reversed substring range. Under 8 characters the code still fails and returns null, as before. Tests should pin three cases: an all-zero prefix gives the plain form, a prefix like 000019 gives "19-…", and short input returns null.